On the OTP verification screen, if the user leaves to check their messages and comes back, the timeout from the SMS retriever no longer shows the timeout message or sends them back to the phone entry screen. Also, after the screen is finished, an incoming code still reaches it. Returning to the screen should restore the timeout behaviour, and a closed screen should stop receiving codes.

Today isActive is a static flag. onStop clears it, and nothing sets it back except the field initializer, which runs once per class load. So after one pause/stop/start/resume cycle the flag stays false, and onDone skips the time_out toast and the navigation to SignphoneActivity. The test has been setting the flag by hand in setup to get around this. I'll override onStart to set isActive to true again, which mirrors the onStop that clears it, and update the field comment to match. The SMS receiver is registered on the application context in onCreate and never unregistered, so it lives as long as the application and keeps calling back into a finished activity. I'm keeping the application-context registration and storing the receiver in a field, smsReceiver. onDestroy then unregisters it from the same context. Calling unregisterReceiver on a different context would throw.

In the test I drop the manual isActive reset and use an ActivityController. After the resend, I'll cycle the screen through pause, stop, start and resume, then deliver TIMEOUT and check for the time_out toast, a start of SignphoneActivity and isFinishing. Then I destroy the screen, deliver a SUCCESS with the real code, and assert that sixdigit stays empty.